Four status keys, CODE, COUNT, PACS_KEY and STUDY_INSTANCE_UID, are always null. The static initializer builds a key for each but never stores it, so any code that reads these constants gets null instead of a usable key. They should hold their keys like SERIES_INSTANCE_UID and FILENAME do, so status lookups by those names work.

Right now the static block in StatusKey calls new StatusKey for "code", "count", "pacsKey" and "studyInstanceUid" but throws each result away. The fields CODE, COUNT, PACS_KEY and STUDY_INSTANCE_UID are declared and never assigned, so they stay null. The doc comment even says so. Meanwhile SERIES_INSTANCE_UID, FILENAME and DICOM_SCP_SERVER_STATUS are assigned in the same block and work. The construction may register the name in NamedKey somehow, but callers that use the constant still get null.

The smallest fix is to assign each created key to its field in the existing static block. That matches the pattern the block already uses, and the keys are still created in the same order. I could make the fields final and initialize them at their declarations, like CURRENT_TIME. But that would change the declarations and could change the order in which keys are created, so I keep the block and only fix the assignments. The doc comment also needs updating. A test should check that all four fields are non-null once the class is loaded and that their names are "code", "count", "pacsKey" and "studyInstanceUid", assuming NamedKey exposes the name.